The button's popup label colour listener still depends on the old preference-store change API. The rest of the UI is moving to the properties model and its listeners. It should follow, so that label colours and fonts keep refreshing when settings change.

PopupLabelColorListener implements the old DataChangeListener. It holds a PreferenceStore and, in dataChanged, calls owner.loadColors(store) and then owner.repaint() on every event, whichever key changed. The sibling listeners (TextLabel, MarkerPopupLabel, the swing actions, the plaf listeners) are all moving to PropertiesListener, PropertiesEvent and PropertiesModel in com.daltevex.resources.properties. This one has to move with them. If it stays on the old interface, it can probably no longer be registered on the model PopupLabel uses.

I keep the change mechanical. I swap the import and the implemented interface, retype the constructor parameter and the store field to PropertiesModel, and rename the callback to propertiesChanged. The body stays the same: reload on any change, then repaint. I don't filter by key, to match the siblings. PopupLabel.loadColors probably needs to accept PropertiesModel, and its registration site needs a look. A test should fire a properties event and confirm that colours reload and a repaint follows.